In the state-setting lambda, two things go wrong. When an action target update arrives with a non-empty value, the marker-processing branch is skipped, and that branch is only reached when the value is empty. Also, a missing file can crash when the context is null, because the "File not found." toast is shown with no check on the context. Both should behave correctly.

For an ActionTarget update, the code checks `!TextHelpers.isNotEmpty(...)` on `mut.getValue()` and only then enters the branch. That branch casts the value to String and works through `ActionHelper.markers`. The negation is backwards: the branch runs only for empty or null values, where the String work has nothing useful to act on, and it never runs for real input. Dropping the negation makes the branch run exactly when there is text. A test should pin down that a non-empty value reaches the marker handling and an empty one does not.

In the file branch, when `file.exists()` is false, `Toast.makeText` is called with `context` even though `context` may be null. The `else if (context != null)` branch next to it already expects a null context. I wrap the toast in the same null check so a missing file with no context does nothing, rather than returning early or changing how the existing branch is ordered. A test should cover a nonexistent path with a null context and confirm nothing throws.